The order detail screen has several faults. Tapping any of the three print buttons before the order details have loaded crashes the app. After a price edit succeeds, the local list updates the wrong price field, so the row shows a stale value until a reload. In both batch-entry dialogs, a failed parse leaves the dialog open but blocks a second confirm. Highlighting of unmatched fragments breaks or crashes when the text contains regex characters such as brackets or plus signs. All four should behave correctly.

The three print buttons (the first print case, `btn_ddljnew_slmbdy` and `btn_ddljnew_zdydy`) each build a fresh `BDDDXQBean.BusCompanyBean`. They copy the WiFi and PDF print switches from the field `this.busCompanyBean`. The comment says that field is set only in `getDetails`. If that request has not succeeded yet, or failed, the field is null and the first getter throws. Loading the company data some other way would be a larger change. I will return early from each case when the field is null, so a tap before the details arrive does nothing. Disabling the buttons until load would also work, but it means tracking view state in more places.

In the inbound-price update callback, `onSuccess` calls `setSettlePrice(inPrice)` on the list item. That writes the new purchase price into the settle price field. It is plainly the wrong field. The list entries are probably the inner class of `AloneFjDetailBean`, and that class has `getInPrice` but no setter, which likely explains the mistake. I will add `setInPrice` to that bean and call it. When `isKeyBordHide` is false, `getDetails()` is not called, so the local value is all the user sees. That makes the wrong field a visible bug, not just a cosmetic one.

The two batch dialogs, one calling `jiexiPiLiang` and the other `jiexiPiLiangDJ`, set `isConfirm = true` before parsing. The parsers are handed `dialogPiLiangBd`, so they probably dismiss it on success and leave it open when the input has problems. `isConfirm` stays true in both cases. It probably acts as a guard against handling confirm twice, so a user who fixes the text cannot confirm again. Rewriting each parser to return a status would be cleaner but touches more code. I will check `dialogPiLiangBd.isShowing()` after the parser returns and reset the flag if the dialog is still open. I still need to check whether any path dismisses the dialog asynchronously, because this check assumes the parser finishes its dismiss synchronously.

The red highlighting passes `list1.get(i).getContent()` straight to `Pattern.compile`. That content is a fragment of the user's pasted text, not a regex. An unbalanced bracket or parenthesis throws `PatternSyntaxException`. Characters like `.`, `+` or `*` compile but match the wrong spans. Wrapping the fragment in `Pattern.quote` makes it match literally, which is what the comment describes: every whole occurrence is coloured, and a repeated fragment is coloured each time. An indexOf loop would do the same job, but quoting keeps the existing `Matcher`-based span code as it is. Both parsing paths get the same fix.

Edge cases to keep in mind: when content is an empty string, the quoted pattern matches the empty string everywhere. The while loop then produces zero-length matches, which is no worse than today's behaviour. Null content would still fail, and I may need to check whether that can occur. Skipping a print tap silently gives the user no feedback. That is acceptable for now, and a toast could be added later.

Tests should pin down the following. Tapping each print button before details load does not crash. A successful price edit updates the in price and leaves the settle price unchanged. A failed batch parse lets the user confirm again. Fragments with `(`, `[`, `+` or `.` are highlighted literally, and every occurrence is coloured.